The scroll-to-tab logic in FenshiOutScrollView still calls the old ViewUtils.getLocationOnScreenY helper. Related utilities are moving to clearer names, such as dpToPx and getStockTagType. This call should use the renamed screen-Y helper. Scrolling must behave exactly as before, so the tab element still lands just below the tab bar.

The scroll amount is the element's on-screen Y minus the status bar height for the current activity, the title bar height, the tab bar height and the requested offset. The comment says this puts the element offset px below the tab bar, and that nothing happens without a current activity or when the element is detached. The only problem is the helper name. ViewUtils is probably exposing the same value as getScreenY now, in line with the other renames going through the codebase.

I am replacing the call in place and keeping the arithmetic and the guards unchanged. It is a straight swap, so I am not adding a wrapper or a local variable. I still need to confirm that getScreenY returns the same absolute screen coordinate as before, not a window-relative one, or the scroll target would shift. I also need to update any other callers of the old name. A test should check that the scroll delta for a known layout is unchanged.